In RoomService, the room-listening callback and its subscriber use misleading names. The callback parameter is called latLng and the emitted value is called tripId, but both actually carry a full Booking. Rename them to match what they hold, so readers and callers aren't misled. Behaviour must stay the same.

registerListenROOM takes an optional callback typed as (Booking) -> Unit?, but its parameter is named latLng. Further down, the Flowable subscriber's lambda parameter is named tripId, and it is passed straight to callBack?.invoke. A nearby comment already says the callback receives the full Booking fetched for the notification. The names probably survive from an earlier version that emitted coordinates or an ID. Now they contradict the types and make the log line and the invocation confusing.

I'll rename the function-type parameter to booking and the subscribe lambda parameter to booking, then update the log interpolation and the invoke call. The log message text "Driver confirm at tripId = [...]" stays as is. Only the interpolated value's name changes, and it will print the Booking's string form, just as it does now. Kotlin function-type parameter names don't affect callers, so no call sites need touching. No test is really needed beyond the existing build, since types and runtime behaviour are unchanged.